When a birthday is opened from the birthdays list, the event screen does not find out whether I am already attending it. Birthdays should carry their attendance state just as other events do, so the details screen can show my attendance correctly when it opens.

The BirthDays fragment builds each event from the server JSON in three parsing paths. In each one it sets the website and the id but never reads the "is_attend" field. When an item is clicked, the fragment puts the name, dates, website and id into the intent for EventFragActivity, but not the attendance flag. So the details screen probably falls back to "not attending" even when the user has already joined. The fix is to read "is_attend" in all three parsing places and pass it on as the "isAttend" extra. That follows how the other extras are handled and avoids having the details screen fetch attendance again.

For the test, I extend the birthdays list test. Before opening the screen, it calls attend_event for ME on event 3. It then opens "Birthday 3" and checks that the started intent carries isAttend equal to 1, next to the existing name and id checks.